Our activities still get their view models through `ViewModelProviders.of(this)`, which AndroidX lifecycle has deprecated. This produces warnings and will break once the class is removed. The activities should obtain view models through the supported API, with the same activity-scoped behaviour as today.

In `ActivityItemEstimateRequest.onCreate`, after the binding is set up, `mViewModel` is fetched with `ViewModelProviders.of(this).get(CViewModelItemIntegration::class.java)`. That static helper is deprecated. The replacement is to build a `ViewModelProvider` directly from the activity, which is a `ViewModelStoreOwner`. With the single-argument constructor the instance stays scoped to the activity and survives configuration changes, just as before. I swap the import and the call and leave the factory implicit. That fits as long as `CViewModelItemIntegration` only needs what the default factory gives it, which I assume holds because no custom factory is passed today.

The same pattern appears in many other activities, both Kotlin and Java, and they all need the same treatment. The Java ones use `new ViewModelProvider(this)`. Dropping the import everywhere means any leftover use will fail to compile, so a project-wide search will catch stragglers. A test only needs to check that the view model is created and that it is retained across a recreation.